The comments on the tests in ProductTest point to "Job 7", "Job 8", "Job 9", "Job 10", "Job 11" and "Job 25". Those numbers come from an outside list that a reader of the test suite cannot see, so they add noise and may confuse. Each comment should simply say what the test checks, in words that make sense on their own. A comment that holds nothing but a job number should go.

The test methods in ProductTest each carry a comment that opens with a job number, such as "Job 7:" on viewProductFromHome or "Job 10:" on likeReloadsProductAsLiked. After the colon, most of these comments give a useful plain description: the product is opened from the Home list by product_id, a cart row opens the product by long_id, the designer page in CommonActivity hands the design back. That description is the part worth keeping. The number refers to a list that is not in the codebase, so it only makes the reader wonder what it means. On addToSampleList the comment is only "Job 9" with no text, so nothing is left once the number goes. I plan to delete that comment rather than invent wording, because the method name already says what it tests.

This only touches comments. The test logic, the assertions and the method names stay as they are, so test behaviour does not change. I keep each sentence the same and only change its first letter to a capital once the prefix is gone. Other files probably have the same job-number comments. Those need a look so the suite uses one style throughout, but that can be done file by file. No new test is needed. A normal run of the suite is enough to show nothing else moved.